The message settings screen no longer builds against the current Bluetooth helper code. Each notification toggle handler (the master message switch and the per-app switches) stores the result of `XZBleConnext.structure(...)` in a variable typed as `XZBleConnext`. That type no longer matches what the helper returns, so `MessageSettingsActivity` fails to compile and blocks the whole app build.

The screen should compile again and keep working as it does now. Flipping a switch while a watch is connected should still send the updated notification setting to that watch.

In `MessageSettingsActivity`, every click handler follows the same routine. It checks the connection, creates an `szBleFunction`, and calls `XZBleConnext.structure(watchManager.getConnectedDevice())`. It stores the result in a local named `xzBleConnext_bj`, declared as `XZBleConnext`. It then calls `setDevice(watchManager.getConnectedDevice())` on that local and goes on to the `syncMessage == null` check, which shows the device-busy toast. The master switch handler does the same inside its `isconnectBle()` branch before reading `message_btn.isChecked()`. The local's declared type is the only part that no longer fits.

The helper layer now works with real device objects rather than plain strings. `SitReminderActivity` is being moved from a `String` address to a `BluetoothDevice` for `getConnectedDevice()`. That points to `structure(...)` probably returning a fastble `BleDevice`, whose `setDevice` takes that `BluetoothDevice`. Holding that result in an `XZBleConnext` variable is a type mismatch. This is most likely the compile error. Before relying on this, I still need to check the actual signature of `structure`.

The simplest correct fix is to declare the local as `com.clj.fastble.data.BleDevice` and import it. A cast back to `XZBleConnext` would fail at runtime if the returned object is not one. Another option is to drop the local and chain `setDevice` straight onto the `structure(...)` call, as `SitReminderActivity` already does. That works too, but it touches more of each handler. Keeping the variable keeps the edit to one type name per handler, and the rest of each block can stay untouched.

There are about a dozen copies of this block, one per app switch plus the master switch. Every one needs the same change, or the file still won't compile. I am not changing behaviour. The busy check on `syncMessage`, the early returns, and how `szBleFunction` is used should all stay as they are. One point to keep in mind: `getConnectedDevice()` may return null if the link drops between `isconnectBle()` and the call. That was already true before, and this edit does not add or remove any null handling.

Other screens that call `XZBleConnext.structure` and keep the result in a typed local probably need the same adjustment. `SitReminderActivity` is already being changed for the `String` to `BluetoothDevice` switch. I should search the project for other `XZBleConnext` locals assigned from `structure`, so the build is not left broken somewhere else.

To verify, the first check is that the module compiles. After that, on a device with a watch connected, toggling the master message switch and a few per-app switches should still send the setting to the watch. With `syncMessage` unset, each switch should still show the device-busy toast. A unit test is hard here because everything runs through live Bluetooth state. A mocked `watchManager` returning a `BluetoothDevice` could at least confirm that each handler reaches `setDevice` with that device.